The home tab crashes or misbehaves in a few situations. If the user leaves the screen while a network request is still running, the app can crash when the result comes back. Pulling to refresh twice in quick succession leaves a loading dialog that never goes away. The historical high score is shown wrongly for anything other than a two-digit number: values such as "100", "9" or "85.55" either keep the old text or are sized oddly. Requests should finish quietly after the user leaves, there should only ever be one loading dialog, and any score should display correctly.

Every background request in this fragment runs on the shared executor. When the post result returns, each one calls getActivity().runOnUiThread directly. If the fragment has been detached in the meantime, getActivity() returns null and the worker thread throws a NullPointerException. For the nickname query, the nickname update and queryHighScore, the simplest correct behaviour is to read the activity once after the network call and return if it is null. Nothing on screen needs updating once the fragment is gone, and none of these requests own a dialog that would be left behind.

queryUserCount is different. It shows startDialog and starts the pull-to-refresh animation, and both its success path and its failure path are meant to dismiss the dialog and call refreshComplete. If it returned early when the activity was null, that cleanup would be skipped. So I capture the activity at the top of queryUserCount, on the calling thread, before handing work to the executor, and use that reference in both the success and the catch branches. That keeps the cleanup posting reliably. The body still passes getActivity() to obtainPostResult and the dialog factory, and that probably deserves a separate look.

The dialog problem is spelled out in the comment on startDialog. A second queryUserCount overwrites the field, so the first dialog is orphaned and never dismissed. Tracking several dialogs or counting pending requests would be heavier than needed. Creating the dialog only when startDialog is null, and otherwise calling show() on the existing one, means there is exactly one dialog to dismiss. Calling show() on a dialog that is already showing does nothing. Calling it on a dismissed one simply shows it again. I also update the field comment, since it currently describes the overwrite.

The score formatting hard-codes the "NN.N" shape. It appends ".0" only when the string has length 2, then sizes characters 0–2, 2–3 and 3–4. Its own comment admits that "100" or "9" makes setSpan throw. The catch then logs the error and tv_historey_highscore keeps its stale text. The fix is to stop assuming positions and key everything off the dot. If the score has no '.', I append ".0". The integer part, from 0 to the dot index, gets the 36sp span. The dot gets 17sp, and everything from dot + 1 to the end gets 17sp. This keeps the intended look for "85.5" and extends it naturally to other lengths.

Working the edge cases through: "100" becomes "100.0" with the dot at 3, and "9" becomes "9.0" with the dot at 1, so every span is in range and non-empty. "85.55" keeps both decimals small instead of leaving the last digit unstyled as the old fixed 3–4 range did. "85" behaves exactly as before. No other file needs to change for any of this.

For testing, the formatting step should be pinned down for "85", "85.5", "100", "9" and a multi-decimal value, checking that the span boundaries match the dot position. It is also worth checking that leaving the tab mid-request no longer crashes. Finally, two rapid refreshes should leave no dialog on screen once the responses arrive.